Several local names in the base64 conversion code are misleading. The output-path logic keeps the folder it writes into in a variable named for decoding, even when a text file goes to the encode folder. Callers hold the resolved path in an opaque name. Elsewhere, a tint filter that is only applied to selected rows is named as if it were for hidden rows, a size variable holds KB, MB or GB values, and parameters have generic names. I want these renamed to say what they hold, with no change in behaviour, so the code can be read without guessing.

`resolveOutputPath` first picks a base `dir`. If external storage is available and the write permission is granted, or the API level is below M, the base is external storage. Otherwise it requests the permission and falls back to `filesDir`. The method then branches on `type`. For anything other than "txt" it targets a `/base64/decode/` folder. For "txt" it targets `/base64/encode/`. Both branches store that folder in the same variable, `decode_dir`. Each creates the folder if it is missing and then probes `cat.png`, `cat_0.png`, `cat_1.png` and so on until a name is free. It returns the folder path joined with that name.

The naming problem is plain in the txt branch. The code assigns the encode folder to something called `decode_dir`, so a reader has to trace the assignment to learn which folder is in play. The variable is really just "the folder this output goes to", so I'll call it `outputDir` in every place it appears. I can see that both branches repeat the same mkdir-and-probe sequence, and pulling that into a helper that takes the subfolder name is tempting. I'm deliberately not doing that here. The goal is a pure rename with zero behavioural risk, and restructuring the branches together with the permission handling they contain deserves its own change.

One Kotlin detail matters. The variable is declared as a nullable `File?`, and the later `exists()`, `mkdir()` and `path` calls rely on the compiler smart-casting it after the assignments in each branch. A straight rename keeps every assignment and use in the same position, so that smart cast still holds. The comment noting that the existence check and the caller's write are separate steps stays in place. The rename leaves that gap as it is.

The other files change in the same spirit. In the two conversion functions, `outUs` becomes `outputPath` in every use, and `decodedString` becomes `decodedBytes`, since it is a byte array. The click listeners get `view` in place of `p0`. The ad-initialization callback gets a parameter named for its `InitializationStatus`. `createAdRequest` takes `context` rather than `mContext`. In `FileListAdapter`, `hiddenTintFilter` becomes `selectedTintFilter`, because `getView` applies it only when a row is selected. The size formatting uses `scaledSize`, `unit` and `decimalFormat` in place of `mb`, `format` and `decim`, and `rowV` becomes `row`. `selectedTintFilter` is a public field, so I still need to search for any other reference to the old name outside the adapter.

A test for this should pin down that nothing observable moves. A non-txt type must still resolve under the decode folder and "txt" under the encode folder, both for the external-storage path and for the `filesDir` fallback. A name collision must still give `cat_0` and then `cat_1`. For the adapter, the size label must still read, for example, 1536 bytes as "1.5 KB". Selected rows must still get the multiply filter, and unselected recycled rows must have it cleared.